The account management screens (the user list and its edit dialog) are hard to read because their local variable names say nothing. The same short name stands for a single table row in one place and for the whole set of rows in another. Single letters hold a user and a confirmation answer. A name that suggests a row position actually holds the result of a database update. I want these names to say what each value is, so the add, edit and delete paths are easier to follow and safer to change. Nothing the user sees or does should change.

In UserListPanel, the edit handler takes the selected row from tableModel.getDataVector().get(index) into a variable called vec and passes it to UserEditPanel.initData. The delete handler also loads the row into vec. It stores the showConfirmDialog answer in i, and only when i equals JOptionPane.YES_OPTION does it build the delete statement from vec.get(0). The method that loads the table reuses vec for the outer Vector<Vector<Object>>. It loops with u over the User list and fills an inner v with id, login name, password, type, status, mobile and remark. One name meaning both "one row" and "all rows" is the main confusion. Over in UserEditPanel, initData takes vec as well. The save handler keeps DBService.execute's return value in index and checks whether it is greater than zero. That reads like an update count, not a position.

My plan is a straight rename. A single row becomes row everywhere, the collection becomes rows, and the loop variable becomes user. The confirmation answer becomes choice, and the execute result becomes updateCount. I keep index in the list panel's handlers, because there it really is the selected row index and is already checked against zero. I considered bigger cleanups, such as pulling the row out into a typed object. I'm skipping that because this should stay a naming change with no effect on behaviour.

The initData parameter rename reaches into UserEditPanel, but Java callers don't depend on parameter names, so nothing else has to change. What a test or manual check should confirm is that nothing moved. The edit dialog still fills each field from the same column positions 0 through 6. Delete still happens only on a YES answer and uses column 0 as the ID. The table still lists the same seven columns in the same order. The success message still appears only when the update count is above zero.